On the night colour settings screen, the background and font colour pickers should offer a ready-made list of colour swatches. Tapping a swatch should apply that colour straight away. Users then get quick, consistent choices that match the app's palette, and the palette, library and reset options next to each picker stay available.

At present, `NightColorSettingActivity` wires `bgColorPicker` and `fontColorPicker` through `setOnColorChangeListener`, using `BgColorChangeListener` and `FontColorChangeListener`. I want both pickers to be a `ColorListPickerView` that fills itself with swatches and reports the tapped position. So each listener becomes an `OnColorSelectedListener`. It looks up the colour string at that position in `ColorPalette.colorNames`, parses it with `Color.parseColor`, and passes it to the view model: `setBgColor` for the background and `setColor` for the font. Populating the swatches and attaching the listener are one step, so I call `loadColors(listener)` instead of setting a listener on a picker that has no entries yet. The chips, the reset text views, the alpha seek bar and the `LiveData` observers stay as they are.

The layout probably has to declare the new view type for both pickers, and that still needs checking. Each listener trusts that the position falls within `ColorPalette.colorNames` and that every entry parses. A test should check that tapping swatch N updates the matching view model value to the parsed colour at index N.